VerticalLineDrawing names the resize type through `Enums$ResizeType`, a form that is not a usable Java reference to a nested enum. The class should refer to the SDK `Enums` holder type and its nested `ResizeType`, matching how the other drawing and handle classes are being moved.

Today VerticalLineDrawing imports `com.melsanex.platform.sdk.common.Enums$ResizeType`. Its constructor passes `Enums$ResizeType.VERTICAL` to the `CoordinateArea` super constructor, along with the round policy, color and fixed boolean flags. The `$` form is the binary name of a nested type, and Java source cannot import or reference it that way. It is unclear how the code reached this form, but references should go through the outer `Enums` type. I plan to import `com.melsanex.platform.sdk.common.Enums` and write `Enums.ResizeType.VERTICAL`. The value and the other super arguments stay exactly as they are, so behaviour does not change.

I am leaving `Enums$RoundPolicy` from `com.melsanex.platform.common` alone for now, since it sits in a different package. Importing a second `Enums` would clash with the SDK one, so that needs a separate decision. The same rewrite is going into BarLabel, AnchoredLabel, ResizeHandle, BracketFigure and other files. A few of them end up importing the SDK `Enums` twice, which probably deserves a cleanup look. A test should confirm that a new VerticalLineDrawing still reports a VERTICAL resize type.